In a chat thread, long-pressing a reply that is still being sent brings up the Report and Delete actions. That reply has no id yet, so those actions would hit the whole thread instead of the message. An unsent reply should offer no such menu.

In ChatThreadDetailActivity the context menu takes the item at position - 1 and builds its entries, adding Quote when the item is not the topic. Nothing checks whether a message is still in flight. An optimistic reply is shown with isLoading set and no id, so a report or delete built from it probably falls back to the thread's identity. I want to return early for a ChatThreadMessageItem that is still loading. Disabling only Delete and Report would still leave Quote on a message with no id. Quoting that could break the same way, so showing no menu at all is simpler.

The delete flow in ChatJobsTest then has to wait for more than the reply text to appear. It should also wait until the item at getCount() - 2 has a non-null id, and only then open the menu and pick Delete. Without that wait the test would race the send and find no menu. The test should still prove the message vanishes from the server data and from the list.